The list adapter's getView casts every findViewById result to ImageView or TextView by hand. Those casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour, in line with the same cleanup across the app.

Right now the adapter's getView either inflates listitem_index_news or reuses convertView. It then passes four views to show(...), casting the image to ImageView and the title, subtitle and watch views to TextView. Since findViewById became generic and returns the type its target expects, those casts add nothing. The compiler can infer ImageView and TextView from show's parameter types, so I can drop them and keep the same call. I'm leaving a cast in place only where the target type can't be inferred, such as chaining a call straight onto the result.

The edge case is that inference works only because show's parameters are declared with those concrete types. That is probably the case, given that the current casts compile, but it is worth confirming. The sweep covers the other screens and adapters too, and unused imports should go wherever a cast was their only use. No new test is really needed. A compile check and a quick look at the index list rendering should be enough, since runtime behaviour is unchanged.